The location permission helper depends on two helper classes, PermissionRequester and ContextHolder, that are not part of the standard Android libraries. This ties it to code that is hard to trust or maintain. The helper should check and request permissions through the AndroidX compat APIs, as the location code now does. Its check and request methods should be callable without creating an instance, matching the other utility classes. The permission check and request must keep their current behaviour: the same permissions and request code 44.

Right now MyPermission.permissionCheck asks ContextHolder.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are PERMISSION_GRANTED it sets the static granted flag to true, and it always returns the flag. permissionRequest casts the context to Activity and passes fine location, READ_CALL_LOG and WRITE_CALL_LOG with request code 44 to PermissionRequester.requestPermissions. What those two helpers do internally is unclear. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures and the meaning I want, so I switch to those instead of keeping or wrapping the unclear classes. LocationUtils is moving to ContextCompat in the same way.

Both methods only touch static state, so I make them static, as QRCodeUtils, ReadingValidation and SupplyType_Charge are becoming. I also make granted public, probably so callers can read it directly. getGranted stays an instance method. The behaviour stays as it is: granted is only ever set to true here, the cast still throws for a non-Activity context, and the requested set still differs from the checked set (no coarse location in the request, call-log permissions not checked). That mismatch is worth a separate look, but I am not changing it here.

Every caller needs a look. Java calls through an instance still compile, but Kotlin callers cannot call a Java static method on an instance and must switch to MyPermission.permissionCheck(...).

A test should check three things. permissionCheck returns false until both location permissions are granted. It then returns true, and stays true after a permission is revoked, unless setGranted(false) is called. permissionRequest calls ActivityCompat.requestPermissions with exactly the three permissions and code 44.